When the user's session has expired or no longer exists, the common deal-task action in UICommonDealTaskFacade crashes with a NullPointerException as soon as it starts. It should instead go on and reach its normal handling, such as the login or error checks that follow. It also should not quietly create a new empty session just to read the user.

Right now the action calls req.getSession(false).getAttribute("HandTitle") straight away. getSession(false) returns null when there is no session, so an expired session throws a NullPointerException before anything else runs. Later, prpDuserDto is read through getSession(true). That call creates a fresh session if one is missing, which makes no sense when we only want to look up the logged-in user: a new session never holds prpDuserDto.

I'll call getSession(false) once and keep it in a local HttpSession. Both handTitle and prpDuserDto then read from it, and each falls back to null when the session is missing. I'll check whether HttpSession is already imported.

With no session, logMessage and logModule become "null任务" and "null处理". That is the same text they already get today when HandTitle is missing from a live session. I still need to look at how the code further down handles a null prpDuserDto.

A test should send a request with no session and assert that there is no NullPointerException and that no session gets created. A second test should confirm that a valid session still gives the right handTitle and user.